The cache layer has grown a pile of overlapping entry points that do the same few jobs under different names. Notes code uses note-specific helpers, deviations use another set, comments a third, and related-item code goes through the comment repository. Callers cannot tell whether two calls behave alike, and each new feature tends to add yet another alias. I want every repository, the notes one included, to use one consistent, generic set of cache operations (check, get, update, add, remove), with each feature's observable caching behaviour unchanged.

Today NotesRepository uses its own vocabulary on CachedData. It calls hasCache to see whether the source list exists, cacheNote with a sourceId to store a note and optionally mirror it into that list, and findCachedObject to read it back. It calls removeCachedNote to drop a note from a source list and clearNoteToDelete after a confirmed delete. The other repositories use prepareObject, putItem, addEntry, evict, evictPage, clearFeed and removeEntries for the same kinds of work. The shared generic operations are containsCache, getCachedObject, updateCachedObject (with cacheKey and extra), removeCachedObjectFrom, removeCachedObject, addCachedObject, remove and removeAll. I am moving every call site onto those and leaving the domain-specific aliases unused.

In updateCachedData the order matters. existedBefore has to be read before the update call. Otherwise storing the note could create the source list, and the code would then wrongly edit a list that did not exist before. The mirror key stays null unless shouldSync is true and the list existed. When syncing, the cached object is still inserted at index 0. When not syncing, it is removed from sourceId. markNoteToDelete now sets the note_to_delete extra through the generic update. One point needs care: after a confirmed delete, I replace clearNoteToDelete with removeCachedObject(noteId), which drops the whole cached entry rather than only the flag. Since the note is gone server-side that seems right, but I still need to check what the old helper did and whether anything reads the object afterwards. A failed delete must still leave the mark in place.

Deviation, comment and related-item code move the same way, and attributes becomes extra. The old helpers can go once no callers remain. Tests should pin down four things. A note synced into an existing source list ends up at the head. A missing source list is not created or edited. Unsynced notes leave the list. The delete mark survives a failed delete and is gone after a successful one.